On the splash screen, a failed third-party (OAuth) login request leaves the user stuck with no login screen and no network message, unlike a failed normal login. Also, if the splash screen is closed before its countdown ends, the delayed finish logic still runs. Both cases should behave cleanly.

In LogoActivity, requestDidFailed only reacts when the method equals "business/parents/login". In that case it calls gotoLoginActivity and shows the "网络不流畅，请检测网络" toast. A failure of "business/parents/oauthLogin" falls through that check, so the user is probably left on the splash screen. The fix I want is to treat the OAuth login method the same way by widening the condition. I don't want a separate branch, because the recovery should be identical. I still need to check whether other request methods handled here need the same treatment.

The countdown uses new Handler().postDelayed, and its Runnable touches textTime and then acts on isRes. It runs even if the activity has already been finished, for example after the user taps skip or presses back. That can navigate a second time. A bail-out on isFinishing() at the top of run() is the smallest guard. Removing the callback in onDestroy would be cleaner, but the Handler is anonymous and keeps no reference. A test should check two things: a failed oauthLogin routes to the login screen with the toast, and finishing early suppresses the delayed action.